The gesture lock screens pass bare integer literals to Android framework calls: 0 for the Base64 decode flags, 0 for the openFileOutput mode, -1 for setResult, and 0 for Toast durations. The behaviour is correct, but a reader has to know the framework's numeric values to see what each call means. That makes the code hard to review and easy to break when it is edited. The confirm-pattern activity, and the save-pattern activity beside it, should name each of these values with the framework's own symbolic constant. Behaviour must stay exactly as it is.

In ConfirmGesturePstternLock, several framework calls take plain numbers. decodeBitmap calls Base64.decode(s, 0). saveScreenshot opens "MyFile.png" with openFileOutput and mode 0. onBackPressed and the two click listeners call setResult(-1) before finish(). The toasts "Enter correct password", "Set your password Successfully" and "Password does not match" all pass 0 as the duration. Each of these literals is the value of a named constant, but nothing in the code says so.

The fix is to swap each literal for the constant the framework defines with that same value. Base64.DEFAULT is 0. Context.MODE_PRIVATE is 0. Activity's RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Because every replacement has the same value, the compiled behaviour does not change. The decode still uses the default flags, the screenshot file is still private to the app, the result code seen by any caller is still -1, and the toasts still show for the short duration.

The class extends Activity, so RESULT_OK can be used unqualified. Context is not imported yet, so MODE_PRIVATE needs a new import of android.content.Context. I could write this.MODE_PRIVATE, since it is inherited, but qualifying it with Context matches how Base64.DEFAULT and Toast.LENGTH_SHORT are written. For setResult inside the inner listener classes, unqualified RESULT_OK still resolves through the enclosing Activity, so I don't need to write ConfirmGesturePstternLock.RESULT_OK.

There is one place to be careful. In the match listener, the check recognize.get(0).score >= 4.0 is a scoring threshold, not a framework constant, so I leave it alone. The same goes for the "login_type" values 0 and 3 passed to PrefsUtils.setPrefInt, and the 100 quality value in compress. Those are app-level numbers. Naming them would be a separate decision and could be mistaken for a behaviour change. I also keep the current structure as it is, including the empty branch when recognize has no entries.

SaveGesturePatternLock has the same pattern: the decode and openFileOutput literals, setResult(-1) in onActivityResult, onBackPressed and the save listener, and 0 durations on two toasts. It should get the same treatment and the same Context import so the two screens read alike. Other files in the project probably have similar literals and are worth a pass, but the change stands without them.

No logic changes, so there is little new for tests to pin down. What matters is that results and toasts behave as before. A test could check that confirming a matched pattern, or pressing back, sets the activity result to RESULT_OK. It could also check that decodeBitmap still decodes a default-encoded Base64 PNG string into a non-null bitmap. Finally, it could check that saveScreenshot still writes MyFile.png to app-private storage and records "file_name" in prefs.